Three file-picker fragments each read an audio file's duration with their own copy of the same metadata code. The copies are near-identical but differ slightly, which invites drift. The duration lookup should live in one shared place. All three screens should keep listing unreadable files and keep scanning past them, with the duration left at 0.

Right now SelectFileSavedFragment builds a MediaMetadataRetriever per file. It calls setDataSource with the path, reads METADATA_KEY_DURATION, and parses it with Long.valueOf only when it isn't null. It swallows any exception and releases the retriever in a finally block that also swallows errors. SelectFileExplorerFragment and SelectFileAppsFragment carry the same block with small variations, such as a null-guarded release. I want one helper in app.media, next to RegexUtils and MediaSorter: MediaUtils.getMetadataDuration(path), returning a long. Each call site then becomes a single setDuration call, and the MediaMetadataRetriever import goes away in all three fragments.

The behaviour change is subtle. Today a failure leaves the duration unset, and the helper will return 0 instead. I'm assuming the bean's unset default is also 0, but I should check that AudioInfoBean and the file-info class don't use something like a nullable Long or another sentinel. The helper must still swallow setDataSource failures, null metadata and NumberFormatException, and it must always release the retriever. Tests should cover a valid file returning milliseconds, a missing or corrupt file returning 0, and a non-numeric duration returning 0 without throwing.